The reorder-during-checkout test reaches the order details screen through a shortcut. It sends a product-open message with an order id read straight from the customer info gateway. It should instead go the way a user does: open My orders, tap the placed order's row, then reorder. That way the test covers the real navigation.

Right now `reorderDuringCheckoutShowsTheBasketStepAlone` throws away the result of `placeOrder()` and calls `orderCount()` only so the orders get loaded. It then pulls the single order's id out of `CustomerInfoGateway` and sends `ProductOpen` with that id. This skips the My orders list completely, so the test would still pass if the list or its row click were broken. It also depends on gateway state being filled in as a side effect.

I'll keep the order number that `placeOrder()` returns and send `MyOrdersOpen`. Then I'll wait until the top controller's view shows a TextView with the text "#$number". That row text probably isn't the clickable view itself, so I'll walk up its parents to the first one with click listeners and click that. This is simpler than depending on a particular row id. After that, the existing wait for an enabled, visible `reorderButton` and the steps checks stay as they are. The test should confirm that tapping this order's row opens a details screen with a visible, enabled reorder button.